The accounting screen's tutorial showcase cannot tell which element each reported position belongs to, so it may highlight the wrong place for a step. The walkthrough should go in a fixed order: the transactions toolbar button, a day item, a guarantee item, then the settlement card in the bottom bar. The incomplete-registration prompt should also appear as a warning-styled notice from the shared design library, and the action buttons should keep working now that the shared components have renamed some parameters. Without this, the tutorial misleads users and the accounting bottom bar no longer fits the design library.

Today the settlement card in AccountingBottomBar reports its bounds with tutorial.update(coordinates), with no step given. The day item and guarantee item do the same. Only the toolbar transactions button passes a number, and that number is 3. If UpdateTutorial keys positions by step, which its use in the toolbar suggests, this is ambiguous: three targets report with no step, and the toolbar claims the last slot. I am giving every target an explicit index. The transactions button becomes 0, the day item 1, the guarantee item 2, and the settlement card 3. That way each step points at one element, and the order matches how the screen reads from top to bottom. The remembered onPositioned lambda stays keyed on tutorial, and the fixed index does not need to be a key. I am keeping onGloballyPositioned ahead of the padding, so the reported bounds still include the large padding.

In RegistrationPrompt, the design library's warning notice replaces the generic Notice. Its message parameter is called text, so the call site changes to match, while the modifier and padding stay the same. ActionButton's first parameter is now named state rather than actionButtonState. In RegistrationPrompt the background argument follows a named argument, so I am naming it background as well instead of relying on its position. In the bottom bar I am naming background too, for consistency and so a later reordering of parameters cannot quietly pass the wrong value.

A test should check two things. First, that the tutorial receives index 3 together with the settlement card's coordinates, and that no two targets on the screen share an index. Second, that the registration prompt shows the incomplete-registration string and that its button still calls onClick. Other callers of UpdateTutorial.update elsewhere probably need a look for the same change in signature.